The device connection interface that the DDNS manager implements uses generic names that don't match what the methods do. For example, setPort stores the Oblatix country value, disconnect reloads saved servers, isSecure checks whether a country is selected, and the credentials object's username and password hold server addresses. Callers misread them: setChannelNo and getChannelNo look like a pair but touch different settings. The names should describe the real behaviour, with no change in what the code does.

Right now DdnsManager implements DeviceConnection, and almost every method does something other than what its name says. setPort writes the Oblatix country value into AppSettings. setChannelNo writes the country value, but getChannelNo is compared in a test against the Oblatix code, so the two look like a pair and aren't. disconnect reloads the region DDNS and alarm addresses. setUser sets the alarm server and setPassword the push server. isSecure gates on whether a country has been selected. connectWithCredentials actually queries the region's resolve and alarm server addresses into DeviceCredentials.username and password, which is why the select-country presenter needs a comment explaining that "username" holds the address. I could add descriptive wrappers, but then both sets of names would stay, and so would the confusion. Renaming the interface methods and the credentials fields directly keeps it a pure rename. Bodies, synchronized modifiers and the settings they touch stay as they are.

Every implementer and caller has to follow: DdnsManager, SelectCountryPresenter, and the settings fragment test. Related CloudMessageManager and TrafficStats names are being cleaned up at the same time. Some parameter names such as channelNo and port stay as they are. The doc comment on the credentials class, and the presenter's explanatory comment, still use the old wording and need a look. The existing tests should still pass with only the names changed. They should confirm that setting the country and Oblatix values round-trips through the renamed getters.